The splash screen and the privacy flow sit on a separate base activity and read a differently named preferences handle from the rest of the app. The app should use one activity base and one preferences handle throughout. The first-launch privacy gate and the later redirect to home should still behave as before.

SplashActivity currently extends SimpleBaseActivity and checks AppPrefs.preferences for "privacy", which defaults to true. When it is true, it starts PrivacyDialogActivity and finishes; otherwise it schedules the redirect. The ad activity is moving onto the framework BaseActivity and reading AppPrefs.prefs, so the splash keeps two parallel hierarchies and two names for what is probably the same preferences object. I'll make it extend com.telnovan.huangmei.framework.BaseActivity and read AppPrefs.prefs. Renaming rather than aliasing avoids leaving a second accessor that could drift. Anything else still using SimpleBaseActivity or AppPrefs.preferences needs a look, and so does whether BaseApplication sets up AppPrefs.prefs before the splash reads it.

Tests should pin down several things. The application instance must open the prefs that the code reads. A first launch must go to the privacy notice, finish the splash, and start nothing after waiting. Agreeing must store false, return to the splash, and then go to HomeActivity after the delay. Disagreeing must leave the pref true. Tapping the splash must go home at once without a second start later.